Every event handler that reads a manager response has to cast `getResult()` to the concrete type it expects: ResourceBean, UserInfo, String, SquareDataResults and so on. Those casts are noisy. A wrong cast only fails at runtime with a ClassCastException. We want each response to carry its result type, so that handlers read typed results directly and mismatches show up at compile time.

In `ListenNetStateService.onEventAsync(ResourceManager.GetResourceResponse)`, the result from `getDataResponse().getResult()` comes back untyped. The handler casts it to `ResourceBean` four separate times: for the null check on `getResourceList()`, for the size check, for reading `get(0).getImage_x3()`, and for `getResourceVersion()`. The same pattern appears across the app, with casts to `UserInfo`, `String`, `GetFavoriteFellowsResult`, `UgcDetails`, `CommentsDataResults` and `SquareDataResults`. Some call sites even carry comments warning that a different result type throws a ClassCastException. The cause is that the response and data-response wrappers probably expose `getResult()` as Object or as a raw generic.

I'd rather parameterize the response classes than add typed helper getters to each response. The response class then declares its result type once, and every handler becomes a plain call. Here that means `GetResourceResponse` has to be bound to `ResourceBean`. Once it is, I can drop the casts and the now-unused `ResourceBean` import. The other handlers are updated the same way.

The logic stays the same: the null and empty checks on `getResourceList()`, the `filePath` default of "", the "version" preference write and the bitmap decode. The response type definitions themselves, and anything still constructing them raw, need a look. A test should feed a `GetResourceResponse` with a `ResourceBean` carrying one resource. It should confirm that the version is stored and that `getImage_x3` is the path fetched. It should also confirm that an empty list leaves the preference untouched.